The storage-permission guide panel is driven through three differently named methods on permissionView: updateState, setState and setStatus, depending on the fragment. All callers should go through one consistently named entry point, so the panel's tip state is managed uniformly and is easier to follow and maintain.

In clickSelectPicture the fragment shows the permission tip with state 0 before requesting storage permission. In the callback it resets the tip to -1. It then either jumps to PictureUtilActivity or re-shows the tip with state 0 and true. The fragment calls updateState, while sibling fragments call setState or setStatus for the same three transitions. The method naming has drifted, and the panel is probably being unified under a single updateTipState method on the view class. That class still needs a look to confirm that the old names go away and the new one keeps the same meaning for the arguments.

I only rename the calls. The arguments, the null checks on activity and activity.permissionView, and the flow stay exactly as they are. A test should pin down the transitions: 0/false before the request, -1/false on callback, and 0/true on denial. Every remaining caller project-wide must move to the new name as well.